Trend items with a two-color gradient get a plain gradient background, so they look right but probably give no press feedback. They should use the same shared background and color-parsing helpers as other clickable items, so trend cards react to touch consistently.

Right now `onBind` reads the item's colors through `getColors()`. When the list has exactly two entries, it parses each one with `ColorParser.parse(..., 0)` and sets a new drawable from `GradientBackgrounds.create` as the item background. The click handler is attached to the whole `itemView`, but from its name that drawable is only a gradient, so a press probably shows no ripple. I plan to read the colors through the model's `getGradient()`, parse them with `UiHelper.parseColorOr`, and build the background with `BackgroundDrawables.createRippleDrawable`. That moves this adapter onto the helpers other screens probably already use, rather than keeping a separate gradient path next to them.

The existing behavior must hold. A color that fails to parse still becomes 0 inside the gradient. A list whose size is not 2 leaves the recycled background in place. A new drawable is still made on every bind. Other callers of the old helpers need a look. A test should check that two valid colors give a ripple background, that a bad color turns into 0, and that other sizes leave the background untouched.